The dictionary search related-suggestions fragment still imports BaseFragment3 from the old module.base.fragment package and ApiUrls from config.api, and it logs through Logger.b. Sibling search fragments already point at the consolidated locations, and this file needs to match them. Until it does, it is left on the old paths while the rest of the fragments move. Its keyword and suggestion logging should go through the standard debug-level Logger call, with request and parsing behaviour unchanged.

This fragment extends BaseFragment3 taken from com.drarorel.client.module.base.fragment, and it builds its suggestion request against ApiUrls from com.drarorel.client.config.api. The related fragments are being pointed at com.drarorel.client.app.base.fragment.BaseFragment3 and app.net.api.ApiUrls, and this one has to follow or it stays on the old packages. The logging also goes through Logger.b in two places: once on the keyword before the request, and once on the split sug_words array. Elsewhere these calls become Logger.d, and the d_2 helper calls become com.orhanobut.logger.Logger.d. I use Logger.d here too so every fragment logs the same way.

This is only an import and logging change, so I leave the control flow alone. The null-keyword and connectivity guard stays as it is. The linked parameter map stays, and so does the split-on-";" handling of suggestions. I don't rename local symbols and don't touch the adapter. If the app.base.fragment BaseFragment3 has a different lifecycle contract from the old one, a compile or a quick look at the overrides would show it, and I should check that. The other imports, such as RelatedSearchListener and KeyWord, keep their current packages. A test should pin down two things. A null keyword or no network must still send no request. And a response like "a;b;" must still give two suggestions, while ";" gives none.